Several classes have meaningless numbered names. ComponentFactory2, LayerRefreshAction2 and ImageLoadListener2 say nothing about what they do, so readers of PeltedorView and the story-group code have to open each class to learn its job. Give them descriptive names, with no change in behaviour.

In PeltedorView the lazy pollingHost calls ComponentFactory2(context, this).invoke() and casts the result to BarPollingHost. According to its own comment, that factory builds a BarPollingHost whose visibility check and list refresher both act on the view. The name hides this. The sibling factory DataManagerFactory is named after what it builds, so ComponentFactory2 stands out against it. I'll rename it BarPollingHostFactory to match that pattern. For the same reason LayerRefreshAction2 becomes AnimatedLayerRefreshAction and ImageLoadListener2 becomes ImageRowLoadListener.

This is a pure rename. The constructor parameters, the Lambda/Function0 shape and the invoke body stay as they are. In this file I only need to update the import and the pollingHost initializer. StoryGroupItem's Glide listener call and StoryGroupView2's use of the refresh action need the same update, and I'll search the project for any other references to the old names. The "2" suffix is unclear, so I'll check whether any unsuffixed class with a clashing name exists before renaming. No new test is needed. The build compiling, plus the existing behaviour of pollingHost, is the check that matters.